The downloads screen code raises several static-analysis warnings that add noise without serving any purpose. There is a redundant string conversion when the Jamendo purchase link is built, a static constant read through an instance when the soft keyboard is opened, and a number formatter that is set up and never used before a download starts. The code should be tidied so those warnings go away while the screen behaves exactly as it does now.

When the purchase link is built, the code wraps `selectedSong.getId()` in `String.valueOf` before passing it to `replace`. I expect `getId()` already returns a String, so the wrapper adds nothing and passing the id straight through gives the same URL. I'm keeping `replace` rather than switching to `String.format`, because the comment notes that the URL contains a literal "%20". In the delayed keyboard runnable, `INPUT_METHOD_SERVICE` is read through `getActivity()`. It is a static constant and should be read as `Context.INPUT_METHOD_SERVICE`. That probably means checking that `Context` is imported. Separately, `onPreExecute` builds a `DecimalFormat`, sets its fraction digits and then never uses it, so I can delete those lines outright. After that I need to check whether `DecimalFormat` is still used anywhere else in the file, and drop the import if it isn't.

The same cleanup touches the Jamendo searcher, where `!(resultArray.length() == 0)` becomes a plain `!=` check with identical meaning. None of this should change behaviour. A test should confirm two things. First, the purchase link still carries the selected song's id in place of `%1$s` and keeps the "%20". Second, the soft keyboard still appears when the search field is shown.